The test in TaskActionsFragmentTest opens the dashboard and clicks the first row in today's work queue, assuming that row is the task the test just created. When other tests leave tasks in the shared database, the first row can be a different task, so the test opens the wrong task's actions screen and fails intermittently depending on test order. The test should find and open the specific task it created, wherever that task sits in the queue, so the result does not depend on leftover data.

Right now the test waits until queue.recyclerViewQueueOne has at least one item, lays the RecyclerView out at 480 by 1600, and clicks the view holder at adapter position 0. That only works if the task this test inserted under taskUuid sits at position 0. Tests seem to share the JobFlowDatabase, and today's queue probably also shows tasks that earlier tests left behind. So position 0 can belong to some other task, and the TaskActionsFragment that opens is for the wrong task.

My plan is to look up the row by identity instead of by position. The adapter is probably a BaseListAdapter over InflatedTask, and its differ exposes the current PagedList. Inside waitFor, I walk that list and return the index whose getTask().getUuid() equals taskUuid. Until it matches I return null, so waitFor keeps polling. That also covers the window before paging has loaded our task, which the old item-count check did not. Edge cases are a current list that is still null and placeholder entries. I guard the null list in the loop condition. Placeholders are probably off for this adapter, but that still needs a look. I cast through BaseListAdapter<InflatedTask, ?>, which means differ has to be reachable from the test. That also needs a check.

Once I have the index, the row may sit below the visible area. So after the first measure and layout I call scrollToPosition(row) and lay out again. That pass binds a view holder at that position, and findViewHolderForAdapterPosition(row) stops returning null. What the test should pin down is that the actions screen opens for our own task no matter how many other tasks sit in today's queue, and no matter their order.